A style can specify a gap between a label's icon and its text, but labels ignore it. Both when painting and when measuring preferred size, they always use the gap set on the label itself. Themes that set the gap on the style therefore have no effect, and the icon sits at the label's own spacing. A style's gap should win when it is set, and the label's gap should remain the fallback. Separately, the ticker speed and default dialog tint are mutable state, but nothing relies on them being configurable. They should be plain fixed values.

Right now the label painter in ScreenSystem works out the icon–text spacing as l.getGap() whenever there is both an icon and text. The preferred-size calculation does the same, gated slightly differently on th > 0. ColorStyle has a getGap(), but neither path reads it, so a gap coming from the style never reaches layout. Painting and measuring must agree, or the icon and text are drawn in a box sized for a different gap. So I want one private static helper that both places call. It returns s.getGap() when it is greater than zero and l.getGap() otherwise. That makes zero mean "unset" on the style, so a style cannot force a zero gap over a label's positive one. I think that is acceptable, since the label's own setting is the more specific intent then. The existing conditions that drop the gap when the icon or the text is missing stay as they are.

Alongside this, tickTime and defaultTint are fields with a setter for the tick time. I'm turning getTickTime() into a constant 50 and getDefaultTint() into 0x7F000000, and dropping setTickTime. Any callers of setTickTime need checking. The scrolling-label test reads getTickTime() to decide how long to sleep, so it keeps working with the constant.

A test should give a label both an icon and text, set a positive gap on its style that differs from the label's gap, and check that the preferred size grows by the style's gap. The painted positions should match that. A second case leaves the style gap at zero and checks that the label's gap is used.